The lock screen activity shows a non-cancelable progress dialog that is never dismissed. When the activity is destroyed, that dialog is still attached to the window and the window leaks. The dialog should be cleaned up when the activity goes away, while the lock behaviour stays as it is.

Right now EkranKilitle creates a ProgressDialog as a local variable. It sets the message from R.string.merkezbilgi, makes it indeterminate and non-cancelable, and shows it. No reference to it is kept anywhere. The doc comment says plainly that it is never dismissed. So when the activity finishes or is recreated, the dialog is still showing against a dead window, which Android reports as a leaked window. Nothing can dismiss it later because nothing holds it.

I'll keep the dialog in a pDialog field and override onDestroy to dismiss it if it is non-null and showing, before calling super. I'm not dismissing anywhere earlier, such as onPause or onStop. The dialog exists to hold the screen, and closing it early would change that. The null check covers the case where EkranKilitle never runs. The isShowing check covers a show() that threw and was ignored. If EkranKilitle runs twice, only the newest dialog is tracked; that needs a look. The comment has to say the dialog is now dismissed on destroy. A test should destroy the activity after EkranKilitle and check that the dialog is gone with no leak.